The versioned_sync function classes each declare checked exceptions on `invokeStatic` that they never actually throw. They then wrap every `invoke` in a try/catch that rethrows through `Util.sneakyThrow`. This is noise around plain delegation. The wanted outcome is simpler wrappers with identical behaviour on success and on failure.

Today `ensure_submodules_dir_BANG_.invokeStatic` is declared `throws Exception`. Its body resolves a path through a var's root function, casts the result to `File`, calls `mkdirs()` and returns the directory. None of that throws a checked exception, since `IFn.invoke` declares none and `mkdirs` reports failure by returning false. Because of the declaration, `invoke` has to catch `Exception` and rethrow it through `Util.sneakyThrow`. Runtime exceptions would pass straight through either way, so the wrapper does nothing. I'll drop the `throws Exception` clause, make `invoke` a direct call to `invokeStatic`, and delete the now-unused `Util` import.

I could keep the clause for symmetry with other generated-style classes, but it only forces dead handling. The same cleanup applies to the sibling classes: `live_dir_target`, `switch_live_dir_BANG_`, `versioned_dirs_ttl`, `live_dir_mode`, `versioned_repo_QMARK_`, `submodule_link` and `schedule_cleanup_BANG_`. I keep the `Util` import wherever it is still used, as in `live_dir_target`'s `Util.equiv`. Other callers of `invokeStatic` probably compile either way, since a narrower throws clause doesn't break them. A test should confirm that the directory is created and returned, and that an exception from the resolved function still propagates unchanged.